On the print preview screen the back button does nothing: tapping it leaves the user stuck on the sheet preview. It should work like the other screens' back buttons. The print screen also has to keep building and rendering the same sheet once the shared image and photo-size helpers it relies on are renamed.

At the end of setup, PrintPhotoActivity calls findViewById(R.id.done) and throws the result away. No click listener is ever attached, so the back control never reaches onClick. The activity already implements View.OnClickListener, so I will look up R.id.btn_back and register the activity as its listener. I still need to check that onClick handles that id and finishes or goes back correctly. I also need to confirm that the layout really uses btn_back and not done, because a missing view would throw here.

The rest is renaming to match the helpers. The preview is scaled with ImageUtils.fitBitmap in place of resizeBitmap, and the millimetre branch tests PhotoSize.TYPE_METRIC in place of TYPE_MILLIMETER. The comments change to match. printBitmap stays at full size and the ×12 millimetre scaling stays the same, so the output does not change. A Robolectric test should pin down the sheet: 1824 × 1224 for the 4 × 6 in page, with copies upright at the expected offsets and white paper between them. It should also check that the back button responds.